The generated protobuf decoders, including the one that builds TaskInfo for growth tasks, still call the helper's decodeInt64, decodeInt32 and decodeString methods and its skipUnknown method. The shared helper's naming is being unified, so these call sites are out of step with it. Every decoder should use the helper's current names for reading 64-bit and 32-bit integers and strings and for skipping unrecognised fields. The bytes read, the fields filled and the way unknown tags are handled must stay exactly the same. Otherwise the decoders stop building and live-room messages cannot be parsed.

The TaskInfo decoder loops over tags and switches on each one. Tags 1 to 17 and 19 to 20 each go to one field. Ids, times, completedStage and finishTime are read with ProtoHelper.decodeInt64. itemType and status are read with decodeInt32. taskIdStr, itemId, taskName, taskDesc, config and extra are read with decodeString. Tag 18 appends one stage per occurrence, and anything else falls to the default case, which calls skipUnknown. The logic is fine. The only problem is that it is written against the helper's old method names.

The need comes from the helper. Its read and skip methods are probably being renamed to a read-prefixed set plus a skipField method, so that the names say what each call does to the reader. The same rename touches _CommentPinContent_ProtoDecoder, ExtendedMessageDecoder, _BattleSetting_ProtoDecoder and probably every other generated decoder. Each one calls these four helpers in the same way, so they all have to move together.

I could keep the old names in ProtoHelper as deprecated aliases and leave the decoders alone. That would shrink the change, but it leaves two names for each operation and invites new decoders to use the old ones. The renaming is purely mechanical, so I would rather update every call site directly: decodeInt64 becomes readInt64, decodeInt32 becomes readInt32, decodeString becomes readString, and skipUnknown becomes skipField. Nothing about argument order or return types changes, because each call still takes the reader and returns the same kind of value.

I want to keep the details that look odd, because they are deliberate. In this file case 20 stays ahead of case 19, which does not affect decoding. The tag 18 branch, which appends a stage, is left untouched. In the battle setting decoder the (int) cast on the 64-bit battle type stays as is. Unknown tags, including numbers above 20 here, must still be skipped rather than rejected. I also need to search the whole project for any remaining decodeInt64, decodeInt32, decodeString or skipUnknown callers. Decoders not in front of me, and any hand-written code using the helper, still need a look, because one leftover call would break the build if the old names are gone.

A test should encode a TaskInfo with every field from 1 to 20 set and run it through the decoder. It should check that each field comes back with the same value as before. It should include two tag 18 entries, to confirm stages still append in wire order, and an unknown tag above 20, to confirm it is skipped and the fields after it are still read. Similar round-trip checks for the comment pin and battle setting decoders would confirm that the rename changed no behaviour.